The filters hold their current `Orientation` in a field called `filterContext`. The name suggests a general context object, but the field is only an orientation value. `CashingFilter` even compares it directly to `Orientation.ANGLE_180`. This misleads anyone reading or extending the filters, because the angle, mirroring, portrait and fixed-aspect checks look like they query some wider rendering state.

I want that field to carry a name that says what it holds, consistently across every filter that uses it. Rendering behaviour must stay exactly the same.

Today every filter asks `filterContext` whether it is portrait, mirrored, flipped, rotated, vertical or fixed-aspect, or what its angle is. In `CashingFilter` the same field is compared with `==` against `Orientation.ANGLE_180`, and `LensFlareFilter` passes it to `glRenderer.computeProjection` as its orientation argument. So the value is plainly an `Orientation`, and naming it after that removes a layer of indirection readers don't need. The field is probably declared in `BaseFilter` or a shared parent of `FrameSequenceEffect`. That declaration and every subclass use have to be renamed together, including files I am not touching in this pass.

The one trap is shadowing. In `TripleFrameBlendFilter.applyUniforms` there is a local `int orientation` that holds the shader's orientation code. `JitterEffect.computeOrientation` has a local of the same name. The `ratioUV` line runs before the local is declared, so the bare name still reaches the field there. After the declaration, each field access must be written `this.orientation`, or it will not compile, since an int has no `isPortrait()`.

I could rename those locals instead, to something like an orientation code. I'd rather keep the locals as they are and qualify the field, so each method body stays recognisable and the change stays mechanical. Every other filter has no conflicting local and can use the bare name. I need to check each remaining subclass for a local or parameter called `orientation` before calling this done.

Nothing semantic should move. The mirrored and portrait choices between 3, 0 and 1 in `TripleFrameBlendFilter` must be untouched. So must the rotation angles in `buildOrientationMatrix`, the `ANGLE_180` sign flip in `CashingFilter`, and the invert logic in `InvertFilter` and `WaveHueFilter`. A useful test sets a known `Orientation` on a filter and checks that the uniforms come out the same as before. For example, a fixed-aspect, mirrored, portrait orientation should give code 3 in `TripleFrameBlendFilter`, which also proves `this.orientation` is reading the field rather than the local.